After the customer confirms the listed price and stock changes at checkout, the cart does not show again. The confirmation is recorded but nothing on screen reacts, so the customer is stuck on the changes view. Confirming should bring the cart back straight away.

Today confirmChanges only writes currentCartKey() into promoState.reviewedKey. That is a plain field on PromoState. Whatever decides between the changes list and the cart probably compares that key against the current cart key, but writing a field notifies nobody. The view only re-renders when an observed state such as cartChanges changes, so the confirmation goes unnoticed until something unrelated triggers a refresh.

I could make reviewedKey itself observable, but PromoState is probably read elsewhere as plain data, and changing its shape spreads further than needed. Instead I'll add a MutableState on the controller, initialised to "", and set it to the same key right after writing reviewedKey, so the two never disagree. The cart view then has to observe this state, which still needs wiring. A test should confirm the changes and check that the cart reappears without any other state change.